Several Robolectric job tests, including the local-life place test, each repeat the same setup: a class-level hook that points the app at the shared content server, a per-test call into a media-area helper for a server with a token, and a private copy of the same "is this row stored yet" check. The copies make test classes depend on each other and can drift apart. Each test should get its server and stored-row check from the common test support instead.

Right now this test class runs `CmsServer.shared()` in a `@BeforeClass` method and starts the test with `MediaTests.serverWithToken()`, a helper that lives in the same package's test code. Near the bottom it has a private `stored` method. That method streams `srv.table(table)` looking for a match and returns false on `ConcurrentModificationException`, because the server thread may be writing while the poll reads. The bullet-live and picture-live tests carry the same hook, the same call and the same `stored` body, so it is plain copy-paste. The channel-guide test sets up its server the same way. I want one shared `server()` in `CoreTestSupport`, which these tests already import statically. It should point the app at the server and give back the logged-in-capable instance. The `stored` helper should move there too, so each test just calls them.

`server()` has to do all of what the class hook and `serverWithToken` did together. Nothing else starts the server before the first activity launches, so it must be called first in each test, which is already the case here. The shared `stored` must keep swallowing `ConcurrentModificationException` and returning false, so that `waitFor` retries instead of failing on a race. The comment-posting assertion ("味道正宗" with target "newsides") should still pass through the shared helper.